The frame status parser is hard to read and review. Its checks of the header and status bytes compare against single-letter constants on a one-letter bit-flag type, and its results use a parse-state type with an opaque name. Nobody can tell which bit a check is testing, or whether a result means success, failure or incomplete, without looking elsewhere. The parser code should read clearly: each bit test should show the bit it checks, and each result should name its state. Parsing behaviour and results must stay exactly as they are.

FrameParser scans the buffer for a header byte. The header must have bit 0 set and bits 4 and 7 clear. The parser then works out a frame length from packed bits and, if bit 7 of the second byte is set, reads an extended area that carries a ":B"-marked payload. After that it decodes status bytes 2 through 15 into fields on status and into response.hasCommandResponse. Most bit tests have the form b(x and mask) == b.<letter>, and every outcome is a ParseResult built from r_2.Incomplete, r_2.Failure or r_2.Success. The logic is fine. The names make it hard to check. A reader has to remember that b.e stands for 8 and b.g for 32 just to confirm that the comparison matches its mask.

The problem is naming, not behaviour. So I am renaming the types the parser depends on, not rewriting the bit tests. The parse-state type gets a descriptive name, and so does the bit-flag type, with constants named by value: FLAG_1, FLAG_2, FLAG_4, and so on up to FLAG_128. I thought about dropping the wrapper and writing plain mask checks such as x and 0x20 != 0. The file already does that in a few places, for example st12 and st15. But the flag type is shared, and swapping it out here would mix a behaviour-sensitive rewrite into what should be a rename. Keeping the same structure means each line changes only in its identifiers, which makes it easy to verify.

The main risk is the letter-to-value mapping. Each site has to map the same way: b.b to 1, b.c to 2, b.d to 4, b.e to 8, b.f to 16, b.g to 32, b.h to 64, b.i to 128. I can check this locally because every comparison sits next to its mask. For example, 0x20 always pairs with the old g, and 0x80 always pairs with the old i. One wrong pairing would silently flip a status field, such as status.e, which ORs the bits for 4 and 2, or the header test that rejects a frame when bit 4 or bit 7 is set. The "Unused" expression statements stay as they are, renamed only, since removing them is a separate decision. The j_2 import is not part of this rename and keeps its name.

Other code changes at the same time. ParseResult's state field changes type, so every parser that builds one has to switch. SerialParser does, and the address-type and control-code names it uses change with it. SerialParser also renames its getPrefixBytes override to getSignatures. That probably means the Parser interface changes, and FrameParser's own override, outside the part I'm editing, still needs a look. Any callers that compare rv.state or use the old type names elsewhere in the project need the same update, or the build will catch them.

Behaviour should be identical: the same early returns, the same bounds such as expandedLength < 2, length < pos + 2 and frameEnd < startIndex + 2, and the same final Incomplete when nothing matches. The loop still returns on the first result that is not a failure, or on any result once isFinished is true.

Tests should fix the outcomes, not the names. They should cover:
- a header with bit 0 clear, and one with bit 4 or bit 7 set, both yielding Failure;
- a truncated buffer yielding Incomplete;
- a valid frame yielding Success with Range(0, frameEnd);
- an extended frame with a missing ":B" marker, and one with a negative or oversized payload length, both failing;
- status bytes with bits 0x20, 8, 4 and 2 set in st2, st5 and st6, producing the expected status flags and hasCommandResponse.

Running these before and after the rename confirms the mapping.